The reporting panel has two problems. If report writing is interrupted, the interruption is silently swallowed: the write just stops and looks finished. Cancelling the directory chooser still goes on to process a selection. Interruptions should surface as I/O failures, and cancelling the chooser should leave everything untouched.

Inside the report-writing block, `view.writeHTML(out, context)` can throw `InterruptedException`, and the catch is empty. The finally still closes the writer, so an interrupted report leaves a partial file that looks complete. The thread's interrupt status is also lost, so nothing further up the stack learns about it. The enclosing code already deals in I/O failures around `createWriter` and `out.close()`. So I will restore the interrupt flag and throw an `InterruptedIOException`, which fits the existing `IOException` handling instead of inventing a new path. I still need to check that the caller's IOException handling reports this case sensibly and does not treat it as success.

In the directory chooser action, the return value of `showDialog` is ignored. Afterwards `getSelectedFile()` is read regardless. That value can be non-null after a cancel, probably a preset or earlier selection, so the null check alone is not enough. Returning early unless the result is `APPROVE_OPTION` keeps the field and the sticky directory unchanged on cancel or error. A test should cancel the chooser and confirm the directory stays put, and should interrupt a write and see an IOException with the flag still set.